The ride QR code screen has three problems. A trip-status poll can still fire after the view has been detached. After a failure, tapping refresh does not bring back normal behaviour, because the failure state stays set. The trip-detail webview link is built from raw field values, so values with reserved characters produce a broken query string. I want all three fixed so the screen behaves reliably.

In detachView the presenter calls super.detachView() and unregisters from EventBus, but it leaves mRequestHandler alone. Any pending mRequestRunnableTrip can therefore still run after the fragment is gone and call into a view that no longer exists. I'll remove that callback on detach, in the same place as the EventBus cleanup. In the refresh click path, the branch that is not throttled calls initGetQrCodeStatus(mServiceId) but never clears mIsFail. A failure from an earlier attempt probably keeps changing how the next result is handled, so I'll reset mIsFail to false just before re-requesting. I'm not fully sure how far mIsFail reaches in the rest of the file, so its other readers still need a look.

For the webview URL, the code appends content, trip_no, station_id, station_no and city_id straight into the query. The comment says missing fields come out as the literal text "null". A value containing &, = or spaces would corrupt the parameters. I'll wrap each of those in Uri.encode. I'm leaving in_out and application_type unencoded, as they were. Tests should check three things: no trip runnable fires after detachView, a refresh after a failure clears the failure flag, and a content value with & or = reaches the URL as a single intact parameter.